The captcha screens are opened with scene values from several unrelated enum types: a captcha scene for SMS flows, an SDK login type for password login and registration, and a login mode for ticket login. CaptchaView should take one consistent scene type from every login and register flow, so callers and the view agree.

In SmsLoginCallback, when the result code is 13 or 12, I build a CaptchaView for the phone number with CaptchaScene.SmsCodeLogin and post a CaptchaRefreshTask. Other callers do the same with different types. SmsCodeSendPage passes CaptchaScene.SendSmsCode, LoginResultHandler passes SdkLoginType.Login, RegisterCallbackHandler passes SdkLoginType.Reg, and TicketLoginCallback passes LoginMode.TicketLogin. I am moving all of them to the single enum cn.brivovia.gamemanager.biz.account.sdk.LoginType, keeping the same member names. I will drop the CaptchaScene import here. CaptchaView's constructor probably needs to take that type, and that still needs a look.

This file already imports common.LoginType, so importing the sdk one would clash. I will write the sdk LoginType fully qualified at the call site rather than rename either one. LoginResultHandler and TicketLoginCallback get the same treatment. A test should pin that an SMS login result of 12 or 13 still builds the captcha with the SmsCodeLogin scene and that code 13 still shows the "请输入验证码!" toast.